The view-binding classes, starting with ContactFragment_ViewBinding, call their helpers through single-letter names from a package called i.b: c.a, c.b, and in other classes a listener type b with a method a. The class comment even says "a() clears them again". Nobody can tell from reading these files what each call does, or whether a missing or wrongly typed view is reported. The binding classes should call the helpers by meaningful names, so the code can be read, searched and maintained like ordinary ButterKnife bindings.

Right now ContactFragment_ViewBinding fills txtNoData, edtKeyword, layoutContact and layoutDisplay with nested calls of the form c.a(c.b(source, id, "field '...'"), id, "field '...'", Type.class). From the argument order, the inner c.b probably looks up a required view by id and uses the description for its error. The outer c.a then casts that view to the expected class. The Javadoc refers to a() as the clearing method, and since the class implements butterknife.Unbinder, that method is really unbind(). So the names say nothing, even though the class already imports butterknife.Unbinder.

I will point the imports at butterknife.internal.Utils. Then I will write each binding as Utils.castView(Utils.findRequiredView(...), ...) with the same ids, description strings and view classes. The comment will say unbind(). I am not adding a local alias or wrapper, because that would only swap one opaque name for another.

This fragment has no click listeners, so only Utils is needed here. The activity bindings also have to move from b, with its override a, to DebouncingOnClickListener with doClick. Comments in them that mention c.a or c.b need the new names as well. Other binding classes that still import i.b probably need the same treatment, and they still need a look. The behaviour should stay the same. A test should inflate the layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with a message naming the field.